Several job tests each carry their own private copies of the same small UI steps: reading the text of a view on the current screen, checking whether some text is on screen, and choosing a day and hour in the date/time picker that a row opens. The temporary-password test and the offline-password test both repeat the picker routine almost word for word. This duplication makes the tests longer and lets the copies drift apart. These steps should be available once, from the shared app driver that every test already uses, and the tests should call them there instead of keeping their own versions.

Today the temporary-password test defines three private helpers at the bottom of the class. `text(id)` casts `c.d.top().findViewById(id)` to a TextView and returns its string. `pick(row, when)` clicks the row, casts `c.d.dialog()` to `android.app.AlertDialog`, walks the dialog's decor view for a DatePicker and a TimePicker, calls `updateDate` with the year, month and day and `setHour` with the hour, presses the positive button, then calls `settle()`. `find(v, cls)` does the recursive walk over ViewGroups. The offline-password test has a near twin of `pick` built on `Steps.find`, plus a `shown(id)` helper that reads text through `Steps.text` on the top window's decor view. The marked-cleared and expired-list checks here go through `c.shows(...)`.

The problem is duplication, not wrong behaviour. Every helper leans on the driver's `top()`, `dialog()`, `click()` and `settle()`, so the driver is where they belong. A static utility in `Steps` would work too, since it already has `find` and `text`. But the tests would still have to pass the driver or a root view each time, and the call sites would read worse than `c.d.text(R.id.tv_psd)` or `c.d.pickDayAndHour(R.id.tv_start_time, start)`. So I'm putting reading a view's text, checking for shown text, and the day-and-hour pick on the driver. Then I'm switching both tests to call them and deleting the private copies.

In this file that means every `text(...)` inside the `waitFor` lambdas becomes `c.d.text(...)`, both `pick` calls become the driver's picker method, and `c.shows` becomes `c.d.shows`. Afterwards the imports for `android.app.AlertDialog`, DialogInterface, ViewGroup, DatePicker and TimePicker are unused and go. View, ListView and TextView stay, because the adapter-row cast to TextView and the visibility checks still need them. I need to confirm that `c.d.shows` searches the same places `c.shows` does, or the expired-list and marked-cleared waits could start passing or failing for a different reason.

One edge case needs a look: the dialog type. This test casts to the framework `android.app.AlertDialog`. The driver is picking up `androidx.appcompat.app.AlertDialog` among its imports. Before one driver method serves both the tuya start/end rows and the offline `lt_start_time`/`lt_end_time` rows, I have to check which class each picker really is, and make sure the positive-button lookup works for them. Otherwise the first cast throws. The picker also sets only the hour and leaves the minutes alone, just as today's copies do. That is fine because the callers compare at hour granularity. Adding an hour, or two days, near midnight or the end of a month is handled by Calendar before the values reach the picker.

The new `text` should keep today's meaning: read from the top activity, not from an open dialog. The password fields it checks (`tv_psd`) live on the activity after the dialog closes. The offline test's `shown` went through the top window's decor view, which amounts to the same thing for those ids. Keeping `settle()` at the end of the pick matters. The very next step clicks `btn_ok` and expects the chosen times to have landed.

For verification, the existing flows are the pin. With a start time and no end time, pressing OK must still leave `ll_result` GONE. After both times are picked, a ten-digit password must appear, and the clearing code must still show eight digits. The offline test must still compute the same expected password and validity strings from the picked range. If both job tests pass unchanged in their assertions, the shared helpers behave like the copies they replace.